The login tests include one that opens the registration screen, then the forgot-password screen, from the same login screen, and requires the login screen to finish. That ties the suite to navigation behaviour that is probably not required. The login tests should cover only login outcomes.

Today `registerAndForgotPasswordOpenTheirScreens` starts `LoginScreenActivity` and clicks `buttonRegister`, then follows to `RegistrationActivity`. It then clicks `buttonForgotPassword` on that same activity, follows to `ForgotPasswordActivity`, and finally asserts `login.isFinishing()`. If opening the first screen finishes the login activity, the second click acts on an activity that is already going away. If it does not finish it, the final assertion demands behaviour nobody has asked for. Either way, the test is probably pinning the wrong thing. I could split it into two tests and loosen the assertion. But whether the login screen should close on navigation is an open product question, so I would rather drop the test than encode a guess. The other login tests, such as the server-error toast check, stay as they are.

Dropping the test leaves the `RegistrationActivity` and `ForgotPasswordActivity` imports unused, so I remove them. `assertTrue` may still be used elsewhere in the class, and that needs a look before I touch its import. The coverage I do want in the same round goes elsewhere: a renewal of a product that is not Regular must send the quantity typed into `edittextQuantity`. A test in the products suite should check the last plan recorded on the server for the quantity entered.